The address book form in checkout has two problems. Its screen-view event cannot tell a quick-buy checkout from a normal one, so analytics cannot separate the two flows. And saving a new address still sends a flat payload: the raw form data plus the account, delivery address id, tax number, default flag and billing id taken from a loaded address. The save should instead send the shipping part of the form and, only when the loaded billing address is incomplete, the billing part, so that it matches what the save use case now expects.

Right now `trackScreenView(code)` builds a `ShippingMethodsNewCheckoutScreenView` from the shipping code and a fixed `ShippingTrackingPath.FORM`. Express and the super-express codes map to their own types and everything else counts as standard. Nothing in the event says whether the user is in quick buy. The fragment calls this from `initData()` with only `args.code`, even though it already holds `checkoutViewModel`, which probably knows whether the checkout is quick buy. So I'll add an `isQuickBuy` parameter and have the fragment pass `checkoutViewModel.isQuickBuy`. The event's constructor now names its fields `shippingTrackingType`, `shippingTrackingPath` and `isQuickBuy`, so the call needs to use those names. The code-to-type mapping stays the same.

The save is the larger change. `saveAddress` now fills `SaveNewAddressCheckoutUseCase.Params` with `account`, `formData`, the billing delivery id, the shipping delivery id, the tax identifier and an `isDefault` flag of 1 or 0. Most of these come from `address`, so all but `isDefault`, which becomes 0, are null when no address was loaded. The params now take a billing map and a shipping map. The form data already has `"billing"` and `"shipping"` sub-maps, and `getBillingAddressIfNeeded` already picks the billing one only when `billingAddress` is loaded and incomplete. I could rebuild the ids and flags into those maps by hand, but that would duplicate what the form produces. So I'll pass `getBillingAddressIfNeeded(data)` as the billing part and `data?.get("shipping") as? Map<String, Any>` as the shipping part. The account, ids, tax number and default flag are no longer sent explicitly. I still need to check that the use case or the backend does not need them anymore, especially the default flag when editing.

Edge cases. A null `data` gives null for both parts. A missing or non-map `"shipping"` entry falls to null through the safe cast. The billing part is null when `billingAddress` was never loaded or is already complete. The casts are unchecked: the form maps are typed `Map<String, Any?>` but are passed as `Map<String, Any>`, so a null value inside them will not fail at the cast. It will only show up later, if anything downstream relies on non-null values. I'll add `@Suppress("UNCHECKED_CAST")` and replace the stale comment with one that describes the new payload rules.

Other changes come along with this. `isCompleteAddress` is now a property on `AddressModel`, so the call drops its parentheses. The base `getForm` now takes one more argument, and I pass null for it in the delayed load. I should still check what that parameter controls and whether null is right for the address-book path. In the fragment, the `ReturnItemViewModel` import moves to its new package and `isBindingInitialized` becomes a property. `FormsFactory.buildForm` now uses the renamed listener and argument names. `setShippingData` receives the event maps cast to `Map<String, Any>?`.

To make this testable, I'm widening `address`, `billingAddress`, `_state`, `saveAddress` and `emitEvent` to internal. A test can then set the loaded addresses, call the save directly, and observe state and events without going through the whole form flow.

The tests should check the params handed to the use case in four cases: a null billing address, a complete one, an incomplete one, and form data with no shipping map or a non-map shipping value. They should check that the billing map goes through only in the incomplete case, and that success emits `ReturnToAddressBook`. For tracking, they should check that `isQuickBuy` is passed through unchanged for both values. They should also check that express, the super-express codes and an unknown code still map to the expected type, with the path set to FORM.